In the coupon list, the "load more" footer never appears, even when the user holds many coupons. When the coupon screen is shown again, the old rows and the load-more footer stay visible until page 1 comes back. Load-more should work when enough coupons exist, and re-showing should reset the list at once.

Right now the getData callback parses each coupon into a CouponBean, appends it to list, and notifies couponListAdapter. Nothing in it ever enables pull-load on dy_ball_coupon_lv, so the footer stays off. When the fragment is shown again, onHiddenChanged resets page to 1, clears list and refetches. It does not notify the adapter, so the ListView keeps drawing stale rows, and load-more keeps whatever state it had. I will turn load-more on in the callback once list.size() reaches 10, since that is probably the page size. On re-show I will notify the adapter right after clearing and switch load-more off, the same way a refresh does. I'm doing this in both places rather than waiting for the reply, because the list can lay out before the reply arrives.

The same reset belongs in the gift-bag fragment, and the order history needs the same immediate notify. A test should add 11 coupons and show the fragment. It should then check that page one gives header, 10 rows and footer with the footer visible, and that tapping it loads the 11th coupon. After hiding and showing again, it should check that the footer is gone right after a layout, before the count returns to page one's.